Two comments in the MainActivity view binding name view IDs that do not match what the code actually binds. They say tv_notice_msg and ll_title_status, but the code uses text_public_notice and title_status_ll. Anyone reading them, or searching the layout for those IDs, is misled. The comments should name the real IDs.

The binding code looks up R.id.text_public_notice and casts it to TipView for mTextNoticeMsg. The comment above that lookup warns that castView checks the type, but it names tv_notice_msg as the view that must be a TipView. Further down, the title text and back icon are bound without their own listeners. The comment there says taps in that area go through ll_title_status, but the clickable container is actually looked up as R.id.title_status_ll. Both comments are probably left over from an earlier naming of the layout IDs. A reader who greps the layout for the names in the comments finds nothing.

The fix only touches comments. I replace each stale name with the exact ID the neighbouring code passes to Utils. Renaming the layout IDs to match the comments would be the wrong direction, because other code and the layout probably rely on the current IDs. Behaviour does not change, so there is nothing for a test to pin down. It is still worth checking whether other comments in the project use the old names.